Null-safe equality checks and a few related helpers are spread across several project wrappers with different names and packages (app.internal.ObjectUtils, runtime.ObjectUtils, la.ObjectUtils, la.j). Every call site should use the one standard Kotlin intrinsic, so the code reads the same everywhere and those wrappers can go.

In ActionList, the highlight color for each entry is chosen by ObjectUtils.isEqual(item.value, second) from app.internal. The result is the palette's highlightColor when the two are equal and ColorValues.NONE otherwise. Several entries with equal values are all highlighted. That helper does the same job as Kotlin's Intrinsics.areEqual, and probably so do runtime.ObjectUtils.areEqual and la.j.a elsewhere. Having several names for one null-safe equals makes call sites harder to compare. I'm pointing everything at kotlin.jvm.internal.Intrinsics, which the project already has through the Kotlin runtime, rather than keeping one of the local wrappers.

Here that means swapping one import and one call. Highlighting must not change. Two null values should still count as equal, and comparison should still go through equals(), not identity. The other files get the same swap. DragTargetNode also moves its ValueHolder to Ref.ObjectRef and reads element instead of value. AppUtils2 uses throwUninitializedPropertyAccessException. I still need to check that no caller of the old classes remains before they are removed. A test should confirm that entries whose value equals second get highlightColor and all others get NONE, including the null case.